The choose-home view holders write their "unbound item" diagnostic through Logger2, which is not the logging entry point the rest of the app uses. These messages should go through the app's common logger so they show up with the other app logs.

Right now ChooseHomeHomeViewHolder, on the branch where it cannot bind an item, builds a message from the item's analytics plus "for ChooseHomeHomeViewHolder" and passes it to Logger2.log, then sets disposable to null. ChooseHomeLoadingViewHolder does the same and returns null. The message text and the control flow are fine. Only the call target needs to move to k4.a.a.d.b, which takes the same (String, Object[]) shape, so the call sites barely change. That class name is unclear, so I should check what it refers to. Because nothing else here uses Logger2, its import goes away.

I am keeping the StringBuilder message exactly as it is, with the empty varargs array, so the log output stays byte-for-byte the same. Any other place that still calls Logger2 probably needs the same switch, and I still need to look for those. A test should check that an unbindable item still produces the "for ChooseHomeHomeViewHolder" message through the new logger, and that disposable is still null afterwards.